The location check builds its query values using the device's locale. The accuracy figure can come out with non-ASCII digits on some locales, and the coordinate values depend on default symbols except for the separator. The server then receives values it cannot parse. The thread also calls its callback on the null-location path without checking that one is set, so it can crash. Query formatting should be locale-independent, and a missing callback should be tolerated.

Right now, when the location is null, the thread logs a message and calls callback.onCheckLocationComplete with RESPONSE_CODE_NULL_LOCATION, an empty Node, and Integer.MAX_VALUE accuracy. It never checks whether callback is null. If the callback has been cleared, for example when the activity goes away, this throws. I read the field once into a local, nullCb, and only invoke it if that local is non-null. Reading it once means a concurrent clear between the check and the call can't slip through. Other places in the thread that invoke the callback probably need the same treatment, which still needs a look.

For formatting, dfs is built with the default-locale constructor and then only the decimal separator is forced to '.'. Digits, minus sign and other symbols still follow the device locale. df2, used for accuracy, uses fully default symbols, so locales with native digits produce strings the server can't read. I could override the individual symbols one by one, but building both symbol sets from Locale.US fixes everything at once. I'll keep the explicit '.' setter as harmless documentation. A test should set the default locale to one with non-Latin digits, format a negative a value and an accuracy, and assert ASCII output with '.' as the separator. It should also check that a null location with a null callback returns without throwing.